The address-picking flow between the order pages and the receipt address list depends on magic strings and numbers. The caller code 1, the result code 1 and the extra keys "consignee", "tel", "deliveryArea" and "detailedAddress" are typed out by hand in every caller. One typo or one changed value on either side silently breaks address selection. The request is for callers to rely on the address list page's own declared contract, so the two sides cannot drift apart.

In MagicStoneOrderDetailsActivity, the address card's click handler starts ReceiptAddressListActivity with a "callerCode" extra of 1. onActivityResult then acts only when the request code equals jumpReceiptAddressListPageReqCode and the result code is 1. It reads four string extras by literal key and writes them into the card 3 fields, and surePay later uses the card 3 phone. None of these literals is tied to the list page. If that page ever changes its code or a key, this screen quietly stops updating the address, with no compile error.

The list page is probably gaining nested holders for its entry keys and for the "choice" call. That call holds the code and the four reply keys. I'm pointing the putExtra call, the result-code comparison and the four getStringExtra calls at those names. The same code is used for the callerCode value and for the expected resultCode. That matches today's behaviour, since both are 1, and it still needs a check against how the list page sets its result. I'm keeping jumpReceiptAddressListPageReqCode local, because that request code belongs to the caller.

OrderDetailsActivity and WaitingForDeliveryActivity have the identical pattern and need the same treatment, and ConfirmPaymentActivity does the same with the coupon page. A test should pick an address and confirm that all four card 3 fields and the phone sent by surePay update. It should also cancel out of the list and confirm that nothing changes.